The session-replay sync started by NorlaVoSyncer.execute() must keep working once the shared background runnable it schedules is cut down to the sdk_events clean-up alone. The sync should still run in the background on the "CORE" executor without blocking callers, rather than failing on a kind that is no longer handled.

Right now execute() calls executeAsync(new MiscTaskRunnable(3, this), "CORE") and returns at once. MiscTaskRunnable is being narrowed to kind 0, the SessionDatabaseHelper clean-up that deletes every sdk_events row under the shared events lock. Any other kind now throws IllegalStateException. Kind 3, the session-replay sync with the syncer as payload, would throw on the CORE thread instead of syncing. Because execute() never waits, the caller would not see that failure; the sync would just stop happening.

The kinds no built caller uses, 3 among them, keep their bodies unchanged in MiscTaskRunnableLibraryParts, which has the same (kind, payload) constructor. So I point the syncer at that class and keep the kind, the payload and the "CORE" executor. Moving kind 3 into MiscTaskRunnable is probably the later step, once NorlaVoSyncer builds, so I leave that class alone for now. The import has to change with the call. Any other caller that builds MiscTaskRunnable with a kind other than 0 still needs a look. A test should check that execute() returns without waiting and submits a kind-3 runnable, carrying the syncer, to "CORE". Running that runnable should do the sync and must not throw.